When the recommend switch animations are both off, lists that use our custom item animators show stale content. An item that gets removed stays on screen. A changed item can leave its old view lying next to the rebound one. The list should reflect the adapter right away in that case, with no leftover views, while the animated path stays as it is when either switch flag is set. Both item animators have this problem.

Today `animateAdd` and `animateRemove` queue the holder only when `showRecommendSwitchAnimation` or `showRecommendEmptySwitchAnimation` is set, but they return true either way. `animateChange` and `animateMove` do nothing and also return true. Returning true tells RecyclerView that an animation is pending and that the animator will later call the matching dispatch*Finished. With the flags off, nothing is queued, so that callback never comes. RecyclerView then keeps the removed view, or the old half of a change, attached as a disappearing child, and stale content stays visible. I could start a zero-length animation instead, but the simplest correct contract is to dispatch the finish at once and return false when nothing is animated.

For change, I finish the old holder with oldItem true. I finish the new holder with false only when it is a different object, because a reused holder must not be finished twice. Move finishes the same way. The flagged branches keep returning true, since their queued work dispatches later. `RecommendItemAnimator`, which extends `DefaultItemAnimator`, gets the same treatment. A Robolectric test should run both animators with the flags unset. It removes an item and then changes one, and asserts that the attached children show exactly the current adapter texts, with no ghost views.